On the intake compare detail page, every question's answer column shows the literal column name, such as "<question id>_ANSWER_S", instead of the submitted answer. Answers for different questions also appear to share one result set. Each question should list its own actual answer values, so the comparison shows what people filled in.

For each row of stmt_14, the build loop creates an answer statement. Every one of those statements gets the same id, stmt_20. Later the render loop walks over "stmt_20" for every question, so each question probably reads one shared result set and not the one built for it. Inside that loop the code prints the resolved question id followed by the literal text "_ANSWER_S". The output is the column alias, not the value stored under it.

I will key each statement by question id, as "stmt_20_" plus QUESTION_ID_S, and loop over the same key when rendering. The build side resolves with ESCAPING.NONE. The render side uses plain resolve, so I need to check that this gives the same string, or the loop will not find the statement. To print the value, I will resolve twice: first resolve the question id, then resolve "%<id>_ANSWER_S%" to get the column value. The comment should describe the value, not the label. A test should cover two questions with different answers and check that each appears under its own question. It should also check that the text "_ANSWER_S" no longer appears.